StatusReportContinuation, and a group of sibling coroutine bodies, still run on helpers with unclear names: the JBq.FA type with its h1 value, and JBq.tg.h1. These stand in for the standard Kotlin coroutine plumbing. Nobody can tell at a glance that they mean "unit result" and "rethrow a failed result", which makes the coroutine classes hard to read and review. These classes should use the standard kotlin.Unit and Result handling directly. Their reporting behaviour must not change.

Right now StatusReportContinuation types its create() return as a Continuation of JBq.FA. invoke() starts the body with JBq.FA.h1. invokeSuspend() first passes the incoming result to JBq.tg.h1 and returns JBq.FA.h1 at the end. In between, it reads the callback into a local. If the local is non-null, it calls onError with -7 and a message built from Cocos2dxLib.getStatusMsg(-7), a separator, and Cocos2dxLib.getEngineState().name(). Going by how they are used, JBq.FA is probably the unit type and JBq.tg.h1 probably plays the role of throwOnFailure, but neither name says so.

I plan to use kotlin.Unit with Unit.INSTANCE for the create() type, the initial value and the return value, and kotlin.ResultKt.throwOnFailure for the result check. That is what a SuspendLambda body normally uses. I could keep the JBq helpers and just add comments, but that leaves two parallel vocabularies in the code. The same swap is due in ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob and RefreshRandomItem. The body logic does not change anywhere. The null check on the callback still skips both the report and the engine query. Before removing anything, I still need to check whether other code references the JBq helpers.

A test should pin down the observable behaviour. With a listener set, onError receives -7 and a message that ends with the engine state's name. With no listener, neither onError nor the engine lookup runs. If invokeSuspend is handed a failed Result, it must rethrow. In every case the coroutine must finish with Unit.INSTANCE.